Saving a packet DataSet through BizExecuteDML fails with "BizExecuteDML - invalid table or column name" for any table or column whose name does not fit a narrow ASCII identifier form. Names with non-ASCII letters, hyphens, a leading digit, or more than three dotted parts are all rejected, although the DataSet itself carries them. Rows for such tables should save like any others.

Right now save() calls checkName on t.TableName and then on every column Name before it sorts the columns into keys, inserts and updates. checkName matches the name against the static NAME pattern: a letter or underscore, then letters, digits, _, $ or #, with at most two more dot-separated parts of the same form. A null name or any name outside that form throws a DataException, and the whole save stops before anything reaches the connection. The rule is a hard-coded guess at what an identifier looks like, and it rejects names that other code hands to this class without complaint. That is why the failure shows up here and not earlier.

I could widen the regex, but any pattern is still a guess and would need the same kind of fix again later. So I take the names as the DataSet gives them. That means removing the checkName calls, the method itself, the NAME constant and the java.util.regex.Pattern import. A null table or column name no longer fails with this message here, so what happens to it further down still needs a look, and so does how the names are written into the generated statements. The related name checks in BizScript and StudioServlet are being relaxed in step with this. A test should save N, U and D rows for a table whose name or column name falls outside the old pattern and confirm each row is stored as expected.